The list panel binding still refers to the old `DownloadLibrary` type from `app.inverter.ui`. The rest of the app now reads connection state through `DeviceStatus` in `app.ble`. The binding should use the same status type so it keeps compiling and stays consistent with the other screens.

The generated binding in `ListPanelBinding` enables the button from the download view model. When dirty bit 64 is set, it declares a local `DownloadLibrary`, gets it from `viewModelDownload.getDownloadLibrary()` and reads its connected state. The first flag controls this: while that flag is true, the button is enabled without the library being read. Other code such as `DownloadFolderFragment`, `UiItemLoader` and `CountryLoader` already goes through `DeviceStatus`. So the old `app.inverter.ui.DownloadLibrary` import is stale, and the binding probably no longer matches what the view model returns.

I'll swap the import for `app.ble.DeviceStatus` and change the type of the local variable. I'll keep the variable name and the bit-64 logic as they are, so the enabling rules don't change. I still need to confirm that `getDownloadLibrary()` now returns `DeviceStatus`, and that the field read afterwards, likely `connected`, exists on it. A test should check that the button state follows the connected state only when the first flag is false.